The type-substitution helper that decides whether a Java method and a Kotlin function disagree on which parameters map to JVM primitives is written against types and calls with opaque short names. Nobody can tell what it checks without tracing every reference. I want it expressed in terms of the Kotlin reflection descriptor and JVM type-mapping APIs it actually relies on, with comments updated to match, so that reviewers can check it against the known rules for `remove(Int)` on mutable collections and for primitive-wrapper classes. Its behaviour must not change.

Today `hasDispatchReceiverMismatch` takes two callables. It only does real work when `other` is the Java-method kind and `current` is the function kind. It zips the value parameters of each side's original and returns true at the first pair where one side maps to a JVM primitive and the other does not. `computeRemoveReturnType` maps a parameter's type to a JVM type, with two special cases where the type is first made nullable so it maps to a boxed type. The first case covers a function named "remove" with exactly one parameter that maps to a primitive INT, whose overridden builtin counterpart takes `java/lang/Object` and belongs to the mutable collection FqName. The second covers a single-parameter function in a primitive builtin class whose parameter's class has the same FqName as the containing class. The logic is readable only if you already know what `k80`, `e12`, `l56`, `zm2`, `ai7.d`, `r06.h`, `ma1.g` and the rest stand for. Those names are unclear, and so were the comments that quoted them.

The fix is to write every reference against the descriptor API: `CallableDescriptor`, `FunctionDescriptor`, `JavaMethodDescriptor`, `ValueParameterDescriptor`, `KotlinType`, `JvmType` and its `Primitive`/`Object` subtypes, `JvmPrimitiveType`, `DescriptorUtilsKt`, `KotlinBuiltIns`, `TypeUtils.makeNullableAsSpecified`, `BuiltinMethodsWithSpecialGenericSignature`, `MethodSignatureMappingKt.mapToJvmType` and `StandardNames.FqNames.mutableCollection`. I could instead keep the short names and only add comments. That leaves the code impossible to compare against reference behaviour and keeps the casts meaningless, so I'm renaming throughout. I'm also rewriting the Javadoc and inline comments to use the same vocabulary.

I intend to keep the control flow exactly as it stands: the `getClass()` null checks, the throwaway `size()` calls, and the cast of `other` to `FunctionDescriptor` inside the loop that the comment warns about. Restructuring would risk a semantic change that is hard to spot in a rename. One point needs care. The old mapping call passed a mode explicitly, while `mapToJvmType` is called with only the type. My assumption is that its default is the DEFAULT mode the old code used, but that still needs a check against the library. The local `mode` variable in the remove branch then goes unused. I'll leave it so the branch reads the same, though it could be dropped later.

Edge cases worth watching. The remove case needs the `getPropertyIfAccessor(...).getContainingDeclaration()` check to exclude Java classes, and `KotlinBuiltIns.isBuiltIn` to exclude builtins. The overridden function can be null. `single()` throws if the original's parameter list isn't exactly one, which the preceding size check on `getValueParameters()` guards only indirectly, because it checks the function rather than its original. In the second case, a classifier that isn't a `ClassDescriptor`, such as a type parameter, must fall through to the plain mapping. So must a container whose `getPrimitiveType` is null.

Nothing else in the file should need to change beyond the new imports. Callers probably pass the same descriptor objects already, but the signatures now declare `CallableDescriptor` and `FunctionDescriptor`/`ValueParameterDescriptor`, so any call site that relied on the old parameter types needs a look to confirm it still compiles.

A test should pin these down:
- A Kotlin `MutableCollection<Int>.remove(Int)` override yields a boxed object mapping, not a primitive.
- A Java `remove(int)` paired with it makes `hasDispatchReceiverMismatch` return true.
- A same-class parameter on a primitive builtin such as `Int.compareTo(Int)` gets the nullable mapping.
- An ordinary multi-parameter function maps every parameter plainly, and the mismatch check returns false when both sides agree.
- Passing a non-Java `other` returns false immediately.